The notification model class is called Notification2. The name says nothing about what the class is, and it hints that an older Notification type still exists. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the notification list code is easier to read and maintain.

In NotificationListViewModel, Notification2 is the element type of loadedNotifications, of the notifications LiveData (an ArrayList), and of the nullable items list that holds unread rows to mark read on pause. The same type runs through several other places. The Java callback that replaces or appends pages uses it, as do the two coroutines that collect and send read notifications. So do the Gson TypeToken subclasses that fix ArrayList of the model as their type argument, the fragment's adapter list, and a cast inside PostRunnable. A type alias would leave the confusing name in place and would not help the Java callers, so I am renaming the class itself to NotificationItem and updating every reference, comments included.

This is a pure rename. No nullability or list handling changes, so the null placeholders and the subList bounds behave as before. What needs care is the places the compiler cannot check. The unchecked casts from Object to ArrayList still compile whatever the element type, but a missed reference there would still fail to compile, since the old class no longer exists. The TypeTokens decide how Gson deserializes, so they must now name the new class. Anything matching the class name by string still needs a look, such as keep rules for reflection. The test that matters is that a notification page still parses through the type token into NotificationItem instances and that the list fills as it did before.